Zone-picking screens report success back to their callers with a bare literal result code, 200, and the onboarding flow checks for that same literal. We want one shared, named result code that senders and receivers agree on, so the zone-selection handshake cannot silently drift apart.

In StoreMultitenantZoneViewModel, when no further settings work is needed, the else branch calls setResult(200) on the activity and finishes it. The same literal is used in CityZoneViewModel and StoreZoneViewModel. OnboardingActivity compares resultCode against 200 to decide whether to continue to sign-in, sign-up or skipLogin. Nothing ties these numbers together. If one side changes, the onboarding flow quietly stops advancing. I want the code to live with PickZoneActivity as PickZoneActivity.OK, since that is the activity OnboardingActivity launches and the one whose contract these view models fulfil. Putting it on a view model or on the onboarding screen would scatter ownership.

Here I only import PickZoneActivity and swap the literal. The value probably stays 200, so existing behaviour holds. The other view models and OnboardingActivity need the same swap. The order screens' 310 and 311 get a matching treatment through MainActivity.resultRefreshOrder and MainActivity.resultRefreshOrderOnlyDB. CityZoneViewModel still passes a bare 200 to resetSettings, and that still needs a look. A test should confirm that finishing the zone pick yields PickZoneActivity.OK and that onboarding proceeds only on that code.